Asking for a task's status in a process instance returns a wrapper object's text instead of the status value stored in the instance. Incoming XML messages are also parsed without namespace information. Callers need the real status, and namespaced messages need to be read correctly.

The status lookup builds the status variable name from the instance name and the task name. It then passes whatever `getGlobalVariable` returns straight to `String.valueOf`. That call returns a variable object, not the raw value, so the caller gets that object's `toString`. I'll unwrap it with `getValue()` before turning it into a string, which keeps the method returning a `String`. One edge case: if the variable is missing and `getGlobalVariable` returns null, the new call throws where the old code returned "null". I need to check what `getGlobalVariable` does for an unknown name.

The message parsing sets up a `DocumentBuilderFactory` with entity expansion turned off but never enables namespace awareness. The DOM therefore has no namespace URIs or local names. Later lookups on `inMsgDoc` are probably namespace-qualified and would find nothing. Calling `setNamespaceAware(true)` on the factory fixes that and leaves the entity settings as they are. Tests should check that the status string equals the stored value, and that a message with prefixed, namespaced elements is read correctly.